The GraphQL response adapters for the shift screens, including the one for ShiftDropTargetResponse, implement an in-house adapter interface and JSON reader/writer types whose methods have opaque one- or two-letter names (a, b, S0, f1). They cannot be handed to the Apollo Kotlin 3 runtime, which expects its own Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. These adapters should implement Apollo's standard adapter API, with fromJson and toJson as the entry points. Parsing and serialisation must stay exactly the same. This lets the generated operations plug straight into the Apollo client and makes the adapters readable.

Today this adapter implements the Adapter interface imported from k2 and takes JsonReader and JsonWriter from o2. Reading goes through a(), which loops on reader.S0(RESPONSE_FIELDS). Index 0 reads employmentId through Adapters.a. Index 1 reads employment through Adapters.d(EmploymentInfoAdapter.INSTANCE, false, 1, null). Index 2 reads offerStatus through LeaveStatusAdapter. All three fields are then checked through Intrinsics.e. Writing goes through b(), which casts to ShiftDropTargetResponse and calls write(). write() emits each key with f1() and then delegates to the matching field adapter.

Nothing is wrong with the logic. The problem is the types: these interfaces are not Apollo's, so the Apollo client cannot use this adapter directly, and the short method names obscure what each call does. The fix is to move the four imports to com.apollographql.apollo3.api and its json package, and to rename the calls to Apollo's names: a becomes fromJson, b becomes toJson, S0 becomes selectName, and f1 becomes name. The sibling adapters need the same treatment (WorkAvailabilityAdapter, ShiftTradeResponseAdapter, ShiftDropRequestAdapter and probably others). There, U0 becomes rewind, and the jh.l_2 timestamps become kotlinx Instant read through KotlinxInstantAdapter.

I could instead keep the old interface and put a bridging adapter in front of Apollo. That would add an extra layer and leave the unclear names in place. A rename in place keeps the control flow and the field order identical, which is what keeps the behaviour unchanged.

Several things still point at k2 or the old names and need checking. Adapters (for Adapters.a and Adapters.d) still comes from k2. I need to confirm the adapters it returns now expose fromJson and toJson, or this will not compile. LeaveStatusAdapter.INSTANCE must offer fromJson for the read path. The write path calls LeaveStatusAdapter.INSTANCE.writeValue, and that name stays as it is, so I should check that method still exists with a matching signature. The comment notes that the Adapters.d wrapper around EmploymentInfoAdapter must match between read and write. I keep the same false, 1, null arguments in both places. Any unknown index still falls through to the null checks, so a missing field keeps failing the same way.

A test should round-trip a ShiftDropTargetResponse through toJson and then fromJson with a real Apollo JsonWriter and JsonReader. It should assert that employmentId, employment and offerStatus come back equal. It should also check that the written keys are "employmentId", "employment" and "offerStatus", in that order. A second case should drop one of the three keys and confirm that reading still fails rather than returning nulls. The sibling adapters need similar checks, in particular the rewind-based fragment reading and Instant parsing.